The property-panel view controllers no longer build against the current org.alnetec Swing engine library. That library now exposes its component lookup as `find(id)`, and the type returned by `getLocalizer()` is now `org.alnetec.n_2`. Our code still calls `cA` and imports `Localizer`. The sheet view panel and its sibling controllers need to compile and work against the library as it now stands, with no change in behaviour. If they do not, the sheet, frame, parameter and component property dialogs cannot be built at all.

Right now the sheet view controller gets every widget from the engine by id through `engine.cA(...)`. That covers the `$width` and `$height` spinners, the `$scaleX` and `$scaleY` spinners, the `settings.sizeByWindow` checkbox, the `rootFrame.lockScales` toggle, the two background-image buttons, and `$tabbedPane` in `findMainTabPane`. The controller also stores the result of `engine.getLocalizer()` in a variable typed as `org.alnetec.Localizer`. The engine library now names the lookup method `find` and returns its localizer as `org.alnetec.n_2`, so these call sites no longer match. The name `n_2` is unclear, but it is the type the library hands back, and our code has to declare it. I want to adapt to the library as it is, not work around it.

I considered adding a small helper on `AbstractPropertiesPanel` that wraps the lookup, so a future rename would only touch one place. Every controller already reaches the engine directly, though, and some static helpers take a `SwingEngine` parameter, such as `setupMeasureUnits`, `setupStyleTab` and `bindMayChangeScales`. A helper on the panel would not cover those static helpers. So the plain rename to `find` at each call site is the least surprising fix. It also keeps the controllers reading the same as before. For the localizer I only change the declared type. The `getLocalizer()` and `getString(...)` calls keep their names.

The behaviour I need to preserve depends on what the lookup returns for an id that is missing. `findMainTabPane` checks for null before it casts and then falls back to searching the component tree. `BaseComponentViewController` handles views that have no resize checkbox by testing `chkResize` for null. I still need to confirm that `find` returns null for an unknown id, as those checks assume, and does not throw. If it throws, those fallbacks break silently even though everything compiles. The casts to `IntegerSpinner`, `JCheckBox`, `JToggleButton`, `JButton` and `JTabbedPane` stay as they are.

The same rename has to run through every controller that uses the engine. I know of `SheetTemplateViewController`, `BaseComponentViewController`, `ParameterViewController`, `ExpressionTemplateViewController` and `FrameViewController`, and there are probably more. A project-wide search for `.cA(` and for `import org.alnetec.Localizer` should find them all. Method signatures that take a localizer parameter also need a look. An example is `TextViewController.fillPrecisionList`, which receives the localizer, and it probably needs its parameter type changed too.

Getting a clean compile is the first check, and the search above should come back empty. Beyond that, a test should build the sheet panel against a real engine and check a few things. The scale spinners should show the root scale divided by the space scale, so a root scale of 100 with scaleX 2 shows 50. The lock toggle should tie the two scale spinners together. `findMainTabPane` should return null when there is no tabbed pane. For the parameter panel, the measure-unit combo should still fill with localized strings.